The main activity and its sibling classes call AndroidX navigation and fragment APIs through short, unclear method names such as navController.l(...), i(), g(), p() and getChildFragmentManager().c0(). That makes deep-link handling, menu population, reselection and back handling hard to read, review and maintain. These calls should use the libraries' real public API names, and the behaviour should stay exactly as it is now.

In MainActivity, handleIntent forwards an intent to navController.l after adding FLAG_ACTIVITY_CLEAR_TASK. populateMenu reads the graph via navController.i(). onNavigationItemReselected compares the item id against navController.g(). onBackPressed counts child back-stack entries with c0() and, when that count is above 1, calls navController.p(); otherwise it falls back to viewModel.handleBackPress. These names stand for the NavController and FragmentManager methods handleDeepLink, getGraph, getCurrentDestination, navigateUp and getBackStackEntryCount. I will switch to those names and keep every condition as it is: the null checks, the `> 1` back-stack threshold and the reselect id comparison.

The same rename has to happen together with the rest of the code. BaseActivity must extend AppCompatActivity and implement NavController.OnDestinationChangedListener with onDestinationChanged. The NavDestination and NavOptions.Builder types and their getters and setters change with it, as do the navigateUp calls in LoginActivity and SplashScreenActivity. Other fragments have the same kind of calls, such as the tab listener, the fragment lookups and binding execution. Everything has to be consistent or the project will not compile. The other option would be to keep thin wrappers around the short names, but that only keeps the confusion alive. To check the work, I want tests or a manual run to confirm three things. A deep-link intent still reaches the right destination. Reselecting a tab navigates only when the current destination differs. Pressing back with one entry or fewer goes to the view model instead of navigating up.